The Twitter account window shows whatever name is stored locally as the Twitter user, even when that account no longer works with the service. Having a stored access token is taken as proof of a connection. The window should instead ask the Twitter service who the signed-in user is and show that account, together with the tweet the document would make. If the lookup fails, the window should say Twitter is not connected. Otherwise users can believe they are connected and try to post when they cannot.

Right now buildView in TwitterController checks only two things: that a Twitter user is stored and that fPrefs holds an access token for that user. If both exist, it builds an info object locally. The name is the stored user string, and the status text comes from templates_twitter.T.tweet with that user. It renders viewInfo from this. Nothing ever asks the service whether the token is good. The page can also show only the stored name, not the account data the service knows about.

I keep the local check as a cheap first gate, so with no user or no token the window still shows noTwitter right away. When a token exists, I set empty bootstrap content and call askVerifyCredentials on Streets.getInstance().getTwitter(). The reply arrives later in a Task callback. If the status is 0 and there is data, that JSON becomes the info object. I attach a status holding the tweet text and render viewInfo. The tweet template no longer receives the local user, so I pass null. In every other case, whether an error status or missing data, I render noTwitter. The callback has to call load() itself, because super.buildView() has already run with the empty content. The Logout button's resetAuth behaviour is unchanged.

The old window test assumed the stored name would appear at once, so it needs rewriting. With the services base pointed at an unreachable address, it should wait for "Not connected to twitter" and then check that resetAuth still clears the stored user. The share flow test should sign in through the real authorize page. It should then wait until the window shows Logout and check that the result holds the returned user and the document's tweet.